The unit-suitability selector screen no longer builds against the shared code it depends on. The adapters it uses have moved to different packages, and the method names on the adapters and on the remote call's result and error LiveData have been renamed across the app. Other screens, such as the vacancy, apartment list and rent listing screens, are already being brought in line. This screen needs the same update so the project compiles again. Its behaviour should not change: loading, de-duplicating and showing units, restoring selection, the language-dependent adapter flag and error handling should all work as before.

Right now the activity imports `UnitSuitableAdapter` and `UnitSuitableFilterAdapter` from `com.bralelin.common.adapter`. It observes the remote through `getResponseLiveData()` and `getErrorLiveData()`. It calls `setArabic` and `setItems` on the unit adapter. All of these names are going away. The same kind of rename shows up elsewhere: `VacancyActivity` and `RentListingActivity` move to `getResult()` and `getError()`, and `ApartmentListActivity` moves its apartment list call to `getResult()`. So this is mechanical alignment. There is no new behaviour.

The main unit adapter now comes from `com.bralelin.adapter.unitsuitable`. The adapter behind `selectedAdapter` is now `com.bralelin.ui.adapter.amenities.UnitSuitableAdapter`. It has the same simple name as the imported one, so I write it fully qualified instead of importing it. Importing both is not possible, and renaming a class just for this screen is out of scope. The old filter adapter import is dropped. On the unit adapter, the language setter is now `setSelectable`, and I keep passing `getViewModel().getRepository().isArabicSelected()`. The name of that setter is unclear, but its argument is the same one passed today. Item population goes through `updateItems` with the same `getUnitSuitableItems()` list. The observers switch to `getResult()` and `getError()` and keep their existing `Observer<UnitSuitableForModel>` and `Observer<Throwable>` bodies.

I still need to check the rest of this file. That means wherever `selectedAdapter` is constructed and used, and any other calls on `unitAdapter`. The new amenities adapter has to offer a compatible constructor and methods, and `setListener(this)` has to still match the listener interface this activity implements. In `VacancyActivity` the click callback was renamed to `onItemClick`, so this screen's listener method probably needs the same check. The de-duplication loop and the comment about restoring selection on every response item, including filtered-out ones, stay as they are.

A test should confirm the screen builds and that a successful response fills the list without duplicates. It should also confirm that previously selected items still show as selected in the selected list, and that an error still reaches the error observer. The language-dependent flag on the unit adapter should follow the repository's Arabic setting, as it does today.